The status listener callbacks in the firmware-compatibility view model name their varargs `t`. The navigator callbacks in the backup list activity name theirs `obj`. Neither name says what it holds, and the two don't match. I want both sets of callbacks to use the same clear name, `args`, with no change in behaviour, so the code reads the same on both sides.

Right now `createStatusListener` returns a `WebAPIStatusListener` whose `trueStatus`, `falseStatus` and `failureStatus` each take a vararg called `t`. `trueStatus` casts `t[2]` to `FwCompatibilityModel` and passes the not-compatible version list to `navigator.onFwCompatSuccess`. `falseStatus` treats a non-empty array as carrying a server-exception flag at `t[3]`. On that flag it repeats `callGetFwCompatibilityAPI` with the same level, featureId and version. Otherwise it forwards `t[0]!!` to `onFwCompatFail`. `failureStatus` forwards `t[0]`. On the receiving side, `onFwCompatFail` and `onFwCompatSuccess` in the backup list activity call their parameter `obj`. That name is as vague as `t`, and it doesn't match the listener side.

This is a rename only. I'll rename the parameter to `args` in all three overrides and in both activity methods, and I'll update the inline comment that mentions `t[3]`. I'm deliberately leaving the fragile parts alone: the unchecked cast of index 2, and the access to index 3 when the array holds one to three elements. Hardening those is a separate behavioural change. A rename can't affect callers, since Kotlin vararg overrides and Java parameters aren't referenced by name from elsewhere. I should still check whether the interface itself declares a different name, because Kotlin warns when an override renames a parameter. No new test is needed. The existing tests for success, the server-exception retry and failure paths should pass unchanged.